The helper that gates edit, post and confirm controls is named `isNoRead()`. The name reads like "has not been read", as in unread notices, when it actually means the user is not read-only. The app has real unread features, such as an unread-list activity, so the name invites misuse and makes conditions like `ischeckPerson == 2 && isNoRead()` hard to follow. The helper should get a name that says what it checks, used consistently at every call site, and its behaviour must not change.

The helper reads the stored `readonly` preference with a default of 1 and returns true only when the value is 0, meaning the user is not read-only. Callers use it to decide whether to show write controls. In the verify detail screen it gates the remark input, the operate button for states 1, 4, 6 and 10, and the visibility of the "确认通知" button. Elsewhere it gates toolbar publish and save menus, the payment notice entry, the edit enablement of the party-member form, and the "ischeck" and "isreply" extras passed to detail screens. The name `isNoRead` suggests unread status, so a reader can easily confuse it with the unread-notice features.

I'm renaming the helper to `isNotReadOnly` rather than inverting it into an `isReadOnly` helper. Inverting it would mean flipping every condition, and the risk of a missed negation is higher than the gain. A plain rename leaves every boolean expression the same. I'm keeping the body and its default-to-1 behaviour as they are, including the existing comment that it returns false unless 0 was stored.

Because this is a top-level function with no deprecated alias, every import and call has to move in the same step or the build breaks. Besides this activity, that covers the work-down and classify fragments, the work-info fragment and activity, the payment adapter, the verify manager activity and the party-member activity. Some comments also mention the old name, so I'll update those too. Other call sites probably exist, and a project-wide search for `isNoRead` should come back empty. A test should check that the helper returns true only when `readonly` is stored as 0, and false when it is 1 or missing.